The HTTP success check is spread across the app as the bare number 66560. The retrieve-password listener, the register listener, the one-key register screen, the gift and voucher fragments and the token and carousel handlers each compare `getResultCode()` against this literal. Nothing says what the number means, and if the code ever changes, every copy has to be found by hand. I want all of these checks to refer to one named success value owned by the HTTP layer, with exactly the same behaviour as today. While touching these callbacks, replace the meaningless `arg0` parameter names with readable ones.

Right now `RetrievePwdActivityListener` decides whether a request succeeded by comparing `result.getResultCode()` to 66560 in five places. These are the user-info lookup, the verify-code check, the password update, the bind-phone task and the get-verify-code task. The other listeners, fragments and handlers that run in the same request pipeline repeat the same literal. The number carries no meaning at the call site. A reader can't tell it is the "request went through" code rather than some business status, and the value is defined in nobody's name.

The natural owner of that value is `HttpRequest` in `com.yx19196.base`, since it produces the `HttpPostResultVo` objects these callbacks consume. So I'll have each comparison read `HttpRequest.RESULT_OK` and import `HttpRequest` in the files that don't already have it. `MyGiftsFragment` and `MyVoucherFragment` probably already import it because they call `HttpRequest.getInstance()`.

I considered putting the constant on `HttpPostResultVo` or in `Constant`. `Constant` already holds unrelated app settings such as `USERNAME` and `USER_INFO_FLAG`. `HttpPostResultVo` is a plain value holder. Keeping the code next to the class that sets it is where someone would look first.

The constant must hold exactly 66560. Every branch then behaves as before, and this stays a pure readability change.

I'm deliberately keeping each condition's shape otherwise identical. Where a site checks `result != null &&` first, that guard stays. Where a site dereferences `result` directly, as in the first user-info task, the bind-phone task and several spots in the register listeners, the expression is unchanged apart from the constant. Whether those unguarded paths can ever get a null result is a separate question that still needs a look. It shouldn't be mixed into a rename.

The same applies to `RegisterActivityListener`'s failure branch. It tests `result == null || ... != RESULT_OK` and then calls `result.getResultContent()` in the toast. I'll change only the constant there and flag the toast for follow-up.

Alongside this I'm renaming the `arg0` parameters. `onClick(View arg0)` becomes `onClick(View v)`, and `doInBackground(String... arg0)` / `doInBackground(Void... arg0)` become `params`. None of these bodies reference the parameter; `doInBackground` reads captured variables like `sendPhone`, `inputCode`, `userString` and `updatePwd`. So the rename is safe and needs no body edits.

In the gifts fragment I'll also replace the raw `0` duration in `Toast.makeText` with `Toast.LENGTH_SHORT`. That is the same kind of magic-number cleanup and the same value.

Other files beyond these also compare against 66560 and need the same treatment. I'll search the project for the literal, and possibly for `getResultCode()` in general, so no copy is left behind. A leftover literal would still work but would defeat the purpose.

There isn't much logic to test, but one thing is worth pinning down. A unit test should assert that `HttpRequest.RESULT_OK` equals 66560, so nobody changes it casually without realising the server contract depends on it. A result built with that code should take the success branch in one representative callback, such as the verify-code check. A result with any other code should fall through to the error toast. Beyond that, a project-wide grep returning no remaining 66560 comparisons is the practical check that the refactor is complete.